The image selector helper is cluttered with pointless local aliases. It copies parameters into fresh locals such as `fragmentCopy`, `frag` and `act`, then uses those copies in place of the parameter itself. In `launchImageSelector`, one branch uses the alias and the other uses the original parameter, which makes the code look as if the two refer to different things. The same noise shows up in related files as redundant casts and duplicate locals. The helper should read plainly, with each parameter used directly, and its behaviour must stay exactly as it is today.

Right now `onFragmentPermissionResult` assigns `fragment` to `fragmentCopy` and uses that copy everywhere. It reads the activity for the permission check, relaunches the selector, and calls `requireActivity()` for the error dialog. `onPermissionDialogConfirm` copies `activity` into `act` only to pass it to `ToastUtils.openAppSettings`. `launchImageSelector` copies `fragment` into `frag` and uses it for the permission check, the intent and `startActivityForResult`. The else branch, though, uses `fragment` directly in the `requestPermission` lambda. Each alias is the same reference as the parameter, so nothing depends on them. Their only effect is to make a reader wonder whether the lambda captures something different from what the rest of the method uses.

The fix is to delete each alias and refer to the parameter directly. I considered going the other way and routing the lambda through `frag` as well. That would be consistent, but it keeps a name that adds nothing. The parameters are effectively final, so the lambda can capture `fragment` as it already does, and no alias is needed for capture. I won't touch the rest: the ordering in the confirm handler, where app settings open before the dialog is dismissed; the comment saying `requireActivity` throws when the fragment is detached; and the intent extras.

There are edge cases to check. `fragment.getActivity()` can still return null when the fragment is detached. Calling it directly instead of through an alias changes nothing there, because each call site makes the same call on the same object. The `requireActivity()` path keeps its throwing behaviour. No identifiers outside these methods change, so callers need no updates.

The same cleanup applies to related files. They have a redundant `(View)` cast in `SelectedImgAdapter` and `JsonUtils.fromJson` casts in `AppPreferences`, which are probably unnecessary because the call already returns the requested type. There is also a second `getInstance()` local in `AppPreferences` and Kotlin aliases (`val u = this`, `val d = dialog`) that can become `this@UyaloRegionListActivity` and `dialog`. As for tests: with permission granted, launching from a fragment should start `MultiImageSelectorActivity` with the same extras and request code. Without permission, it should request permission and relaunch once the permission is granted.